The policy-link code that builds the "《用户协议》和《隐私政策》" clickable text uses unclear local names. In the login screen the SpannableString is called `clo`. Elsewhere the two click spans are called things like `myClickSpan1`/`myClickSpan2` or `yhClickSpan`/`smClickSpan`. In the register screen a comment says the first span handles the privacy policy when it actually opens the user agreement. Each name should say what it holds and each comment should match what the code does. Anyone adjusting the hard-coded character offsets can then tell at a glance which link is which.

In the login screen, `getSpannableString` and `setServicePolicy` each build a SpannableString named `clo`. Each attaches two anonymous MyClickSpan instances: one calls `jumpPolicy(1)` and the other opens the second link. In `getSpannableString` they cover [0,6) and [7,13) of "《用户协议》和《隐私政策》". In `setServicePolicy` the first covers [7,13) of "我已阅读并同意《用户协议》和《隐私政策》". `setServicePolicy` then sets a LinkMovementMethod and a transparent highlight on `binding.tvService` and sets the text. The name `clo` says nothing about what the string is, and that matters because the surrounding comments warn that any wording change shifts the offsets.

I'll rename `clo` to `policyText` in both methods. The register screen already uses `policyText`, but there it names the raw String and the spannable is `spannableString`. I am not touching that naming; I'm renaming in place. I'm not pulling the repeated span-building into a shared helper, even though the near-identical blocks here, in RegisterActivity and in PolicyDialog suggest one. A helper would change structure and call paths, and this change should carry no behavioural risk. The offsets, colours, span flags and `jumpPolicy` arguments all stay exactly as they are.

The other files need matching work. PolicyDialog's `myClickSpan1`/`myClickSpan2` and RegisterActivity's `yhClickSpan`/`smClickSpan` become `userAgreementSpan` and `privacyPolicySpan`. In RegisterActivity the comment above the first span currently says it handles the privacy policy. It is corrected to say the user agreement, since that span calls `jumpPolicy(1)` over the 《用户协议》 range. The login spans are anonymous, so only the string variable needs a name there. Every use of `clo` must change together, including the final `setText` and `return`, or the code won't compile.

Since nothing functional moves, the compiler is the main check. A quick manual test is still worthwhile. On each screen, tapping 《用户协议》 should open policy type 1 and tapping 《隐私政策》 should open the other policy. The 和 between them should stay unlinked. Links should still show the c_111111 colour with no visible highlight.